The third home tab no longer builds against the current base layer. The shared fragment base, the list adapter, the status bar helper, the banner view, the fragment navigator and the detail screen have all changed their names and signatures, and some layout resources were renamed. The neighbouring tabs are being brought in line, and this one should be too. It must compile again and behave as before. The status bar stays translucent with light mode. Each banner page still opens its own entry. A tapped list item opens the entry at the random offset plus its position. The movie tab still opens with id 3.

Right now the fragment's onActivityCreated sets up the status bar with StatusBarHelper.translucent and setStatusBarLightMode. It then writes page, viewModel and lifecycleOwner onto mDatabind, builds the banner and fills the third list. Both adapters are anonymous CommonAdapter subclasses. They use the itemCallback and itemListener named arguments, and the banner adapter overrides onBindViewHolder with a BaseViewHolder<ViewDataBinding>. The banner uses R.layout.item_banner1 and is attached through an unclearly named banner1.c(indicator). The list taps call DetailFragment.start(random + position, this). openMovieTab calls navigator.put("id", 3). The base fragment and these helpers now expose different names, so every one of these calls needs updating.

The cause is the shared API move. The other tabs show the new shape. They use a binding property in place of mDatabind, setTranslucent and setLightMode on StatusBarHelper, and diffCallback and listener on CommonAdapter. They use a non-generic BaseViewHolder, item_banner_1, setIndicator on the banner, and DetailFragment.reportArrayNum for opening an entry. I follow the same pattern here rather than inventing a local variant. The tabs share one base and should read alike.

The banner adapter used to pass an empty lambda as its item listener, because taps are wired per bind in onBindViewHolder. The sibling tabs pass ThirdFragmentTitleListener() as the adapter-level listener in that slot, so I do the same. The per-bind click listener stays the thing that actually decides what opens. Its comment about recycled holders still holds: it sets a fresh listener on every bind, so a reused holder follows its current position. For the list, the listener is now a functional ItemClickListener whose lambda takes four parameters, not three. I need to keep the position argument as the last one so the open call still gets random + position. That is the invariant the comment above the adapter promises. Getting the parameter order wrong would quietly open the wrong entry.

The list adapter was constructed with three leading positional values, 2, 20 and 0. The new constructor takes 2 and 20 before the named arguments, so the trailing 0 goes. Its old meaning is unclear. The next step is checking that the remaining two still mean what they did, so the span and page size are unchanged. The list layout reference moves to R.layout.item_detail, which is probably what the list row is called in the project now. I should confirm that layout binds the same variables the old row did, or the items render blank. The banner stays on the ItemBanner1Binding type it already uses, even though the resource is now item_banner_1.

Beyond this file, the fourth, fifth and sixth tabs get the same treatment. The imports here need the listener type alongside the koin androidx viewModel import already in place. Whatever still references the old layout names or the old DetailFragment.start probably needs a sweep too.

A test should pin down a few things. Tapping a list item at position p opens the detail entry at random + p. Tapping a banner page opens that page's entry even after the holder is recycled to another position. The indicator is attached to banner1. Opening the movie tab passes an extra "id" equal to 3. The status bar should end up translucent in light mode after the fragment is created.